The sync screen's composable lambdas are hard to read and maintain because the theme lookup and the vector-icon building code use opaque short names. The theme accessor is n3_2, the vector builder is d_2, and path commands are single letters like c, b, g, h, k and a(). Anyone editing the hand-drawn menu-book icon or checking which theme colour an icon uses has to guess what each call means. These references should use the readable Compose names. Rendering, colours and icon geometry must stay exactly as they are today.

Today every title text and icon in CardClickListener gets its colour through n3_2.a(composer), then reads a field such as o, b or a. The same call shape shows up in the other files changing alongside this one, where the replacement is MaterialTheme. So n3_2 is the Material theme object, and I can swap the import and each call site for MaterialTheme without touching the accessor or the field it reads. The colour slots stay exactly the same: o for the title and back icon, b for the refresh icon, a for the "选中" check marks.

The denser part is the lazily built "Rounded.MenuBook" icon, cached in f0.o_2.a. The builder is constructed as d_2 with 24-unit sizes, and the paths are assembled with one-letter methods. Matching them against Compose's path DSL is straightforward. c carries six relative offsets, so it is curveToRelative. b carries absolute endpoints that line up with the start points (the three strokes end on 13.98 and their start y), so it is curveTo. g(0, 11.28) is lineToRelative. h(21.0, 17.23) follows a close and is moveTo. k(8.0) and k(17.23) are absolute y targets, so they are verticalLineTo. The no-argument a() is close(), and builder.b() is build(). The other changing files use ImageVector.Builder for the same constructor, so d_2 becomes that.

One trap needs care: path.a without parentheses is a property read that passes the node list to the static helper. I should not rename it along with the a() calls. The helper itself keeps its short name a and only gains the ImageVector.Builder qualifier. I'm keeping the rename to what I can map with confidence, rather than also guessing names for h2_2, l2_2 or the accessor fields. A wrong guess there would make the code more misleading than it is now.

Every numeric argument has to carry over untouched. The comments depend on the exact values: the three strokes start at y 11.01, 13.67 and 16.33, 2.66 apart, and each stroke's final absolute point repeats its start. There are also small existing quirks, such as 1.53 versus 1.54 in the third segment and 0.7 versus 0.71 in path3. Those stay as they are, because this is a naming change, not a geometry change. A comment also warns that index 13 duplicates this code and index 14 repeats index 11. The duplicated title and back-icon blocks at indices 11 and 14 (and the 13 twin) must receive identical edits, so I'm updating every n3_2 occurrence, not just the first.

Beyond this file, the sibling files are moving the same way. Some also rename ComposeUiNode companion members and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Whether this file needs that suppression, because Builder.a or the PathBuilders field is internal, still needs a look when compiling. I'll add it only if the build requires it. The import list here only swaps n3_2 for MaterialTheme. The builder is referenced fully qualified, so no new import is needed for it.

For verification, the main check is that the module compiles against the real Compose API, which confirms each renamed method exists with the argument order I assumed. Beyond that, a test should pin down that the built MenuBook ImageVector keeps its four paths with the same node sequence and coordinates, and that its size stays 24 by 24. The theme colours passed to each icon and text should also stay unchanged. A screenshot or node-list comparison against the current icon would catch a mismapped command, such as a relative/absolute mix-up.